Adding a picture to a group notice can crash or misbehave. The decoded bitmap is added to the shared picture list from a background thread while the grid reads that list on the UI thread. A picture path with no extension also throws during naming. Both cases should work reliably.

In GroupNoticePubAdapter the picture is decoded and rotated off the main thread. The bitmap then goes straight into Bimp.bmp, a shared list that the adapter's getCount/getView read on the UI thread. That race can corrupt the list or give a count mismatch, and nothing tells the grid to refresh. I'll hand the final bitmap to a final local and post a Runnable to handler that adds it and calls notifyDataSetChanged(). The mutation and the refresh then happen together on the UI thread. I'm assuming handler is bound to the main looper, which still needs a check.

The base-name extraction also assumes a "." after the last "/". With no dot, lastIndexOf returns -1, so the end index falls before the start and substring throws. A dot in a directory name does the same. When the end index is less than the start, I'll take the rest of the path. Tests should cover "a.b.jpg" giving "a.b", a name with no extension, and a directory containing a dot.